The servlet context listener that reads the application name from JNDI carries clutter: a throwaway `Object` local that is used once, and a bare `return` at the end of a void method. Tidy it so it reads cleanly, with the startup and shutdown behaviour left unchanged.

In `contextInitialized`, the listener declares `Object v`, assigns it the result of looking up `"java:comp/env/" + ENTRY_APP_NAME` on a fresh `InitialContext`, and on the next line converts it with `toString()` into `appName`. The variable has no other use. I will call `toString()` directly on the lookup result. A null lookup result throws a NullPointerException either way, and a `NamingException` is still wrapped in a `RuntimeException`. I keep `ctx` and `appName` declared outside the try block, because the finally block and the code after it probably depend on them. I will check that before moving anything.

In `contextDestroyed`, the trailing `return;` after `LOG.info("InitListener Destroyed")` does nothing, so I drop it. This is a pure cleanup with no change in behaviour. Nothing else needs to change. A test that checks the resolved app name and the rethrow on lookup failure should still pass as it is.